The web page screen no longer builds against the reworked base activity: it still implements request, empty-state and reload callbacks that the base contract has renamed, and it asks for an error view through a helper that is gone. The screen should compile again and keep its behaviour: a load or SSL failure shows the error state, and tapping it reloads the page.

WebActivity extends BasicActivity and today overrides onRequestSuccess, onRequestFailed, getEmptyMessage, getErrorImageRes and reloadPage, and its WebViewClient calls showErrorView() from both onReceivedError and onReceivedSslError. The rebuilt BasicActivity implements BaseView and StatusActionListener and keeps a StatusManager, so these overrides no longer match anything. I map each one by role: showToast(requestUrl, content) and onError2(requestUrl, call, e) take the two request callbacks, getTagName supplies the empty text, getLayoutId supplies the empty-state image (it still returns R.drawable.lose; the base docs say that image comes from getLayoutId, though the name is unclear), and onErrorClick reloads binding.webView. The bodies stay as they are.

For the error view I call statusManager.showError() rather than adding a local showErrorView, since the base class now owns the status switching. The activity docs say a null getStatusView means the whole window is used, so statusManager is probably always set here, but that still needs a check. The SSL path must still show the warning and cancel the handler. A test should pin down that both error callbacks show the error state and that tapping it reloads the page.